Reading the configuration file leaves its reader open. The reader is never closed after the YAML is parsed, even when parsing fails, so the file handle leaks. The file should be released on every path, and the loaded result and error behaviour should stay the same.

Right now FileConfigurationReaderImpl builds a FileReader on FileLocationUtil.CONFIGURATION_FILE and hands it straight to new Yaml().load. Nothing holds a reference to that reader, so nothing closes it. A failed parse and a ClassCastException from a top-level list or scalar leak the handle just like a good load does. I want to keep the reader in a local and close it in a finally around the load. I'm choosing an explicit try/finally over try-with-resources so that an IOException from close can be caught and ignored right there. The document is already parsed by then, so a failed close shouldn't change the result. With try-with-resources that IOException would escape into the surrounding try, and I'd have to check how it is handled.

The outer catch keeps wrapping FileNotFoundException in ConfigurationReaderException. The constructor still throws that before any reader exists, so there is nothing to close in that case. Exceptions thrown by the load or by the cast still propagate as before, only now after the close. A test should check that the reader gets closed both after a successful load and after a load that throws. It should also check that an empty file still yields the defaults and that a missing file still raises ConfigurationReaderException.